The sign-in screen's mobile-number lookup URL (GET_MOBILE_URL in SignActivity) is hard-coded to a fixed server address. So the app cannot be pointed at another backend without editing code. This lookup should follow the app's shared server-address configuration, like the other service calls do.

Right now SignActivity builds GET_MOBILE_URL from a literal address and port pointing at getimsi.jsp. It uses that address no matter which environment the app is configured for. Several other places, such as the ship list adapter's delete request and the new list adapters, now pass their fixed URLs through ServiceUrlConfig.serverUrl. This screen would be the odd one out and would keep calling the old host after everything else has moved.

The smallest fix that matches the rest is to wrap the existing literal in ServiceUrlConfig.serverUrl. That keeps the field a final String and leaves the path and the call sites unchanged. It also lets the central config decide whether to rewrite the URL. I'm not adding a separate per-screen setting, because that would duplicate what the config already does.

One thing to check: the field initializer runs when the activity is constructed. So serverUrl must not depend on state that is set up later. A test should confirm that the resolved URL keeps the getimsi.jsp path and only changes the host part when an override is configured.